The protocol dialog's code is hard to read because of bare magic values. The span flag passed when linking the "《用户协议》" and "《隐私政策》" titles is the literal 33, and a comment has to explain what that number means. The dialog's default theme is set up awkwardly in a separate static initializer, and the constructor passes a literal 0 instead of referring to that theme. The code should state its intent directly. Behaviour must not change: the two titles stay clickable links that do not extend over the text around them, and the dialog still uses theme 0.

Right now ProtocolDialog declares DEFAULT_THEME as a blank final and assigns it 0 in a static block, yet the constructor calls super(context, 0) directly, so the constant is not tied to its only real use. In the listener that builds the message, each linked title is appended to a SpannableStringBuilder, and then setSpan is called with the raw flag 33 over the range from the saved index to the current length. The comment there explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the "和" and "。" appended afterwards are not swallowed by the link.

I'll initialize DEFAULT_THEME inline to 0, drop the static block, and pass DEFAULT_THEME to super. The value stays the same, so nothing changes at runtime. I could have just kept the literal and deleted the constant, but it is public, and other code may refer to it, which I still need to check. Keeping it and using it is the safer choice. For the spans I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant that 33 stands for. The comment then only needs to say why the span is exclusive at both ends, not decode a number.

Because every value is identical, behaviour does not change. A test, if anyone writes one, should pin down that each span covers exactly its bracketed title, that the connecting and trailing characters are not clickable, and that DEFAULT_THEME is still 0.